The toast helper in `CommonUtils` now has a different calling form, and other screens already use it. `WorkDprFragment` still calls the old form, so it no longer matches. The fragment should keep showing the same short toasts for a server error message and for a response that cannot be parsed.

Right now `loadDpr`'s response handler calls `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` in two places. The first is the else branch, which shows the server's "message". The second is the `JSONException` catch, which shows `data_parse_error`. Other callers such as `SubItemsCallback`, `MainItemsCallback` and `ProjectDashboardActivity` now use the static form. It takes the `CommonUtils` object as its first argument, and after the text come a duration of 0 and a trailing 4. I'll match that form here with `CommonUtils.instance`, as the nearby callbacks do, rather than adding a local wrapper. Some files pass `INSTANCE` and others pass `instance`, so I still need to check that both refer to the same object. The trailing 4 also needs a look at the helper's definition, so I know what it selects.

Passing 0 keeps the short duration, because `Toast.LENGTH_SHORT` is 0. The control flow does not change. After the message toast, the adapter still gets the fresh list and `progressDialog` is dismissed, because that code sits after the if/else. The parse-error path gets the same update. Once these calls are updated, the `Toast` import may be unused, which is worth checking. A test should confirm two things: a non-success response shows its message briefly while the list updates, and malformed JSON shows the parse-error text.